In any process other than the service process, looking up a localized string through the language manager blocks indefinitely or fails to return text, because the language table is only ever loaded from the service process. Strings are needed elsewhere too. The first lookup in any process should show the saved language, or the system language if none is saved.

Today getStringByTid takes the instance lock, calls awaitLoadedLocked, and then reads mLanguageMap. The old comment states the assumption: some load must already have been started on this instance, which happens via init. init only runs in the service process, though. In every other process mLoaded stays false and nothing ever starts a parse, so the wait probably never ends. The comment also says the lookup returns null for an unknown tid or when the CSV lacks the needed columns, and that behaviour has to stay as it is.

I will add a flag, mLoadStarted, and set it inside onLocaleChanged in the same synchronized block that clears mLoaded and stores mCurrentLocale. getStringByTid can then check the flag. If no load has begun, it calls onLocaleChanged(GameApp.mContext, mCurrentLocale) before waiting. The lock is reentrant, so calling back into onLocaleChanged while holding it is fine.

I prefer a separate flag to testing mLoaded. mLoaded is false both when nothing has started and while a parse is running, so testing it would kick off a second parse during an existing one. I still need to confirm that mCurrentLocale already holds the saved or system locale in a fresh process, and that GameApp.mContext is set before any lookup happens.

A test should check three things. First, the first lookup in a process where init never ran returns the right string. Second, a repeated lookup does not trigger another load. Third, the service process still behaves as before.